The alert and sync tests each reach FEN_MAIN's Sync button in their own way. Some step through the home tab's titles before tapping it. SyncTest taps the button directly without going to the pane where a user would find it. The rule for how the app shows a real (no exponent, no trailing zeros) lives as a helper inside SyncTest, and SourcesTest borrows it from there. I want every test to tap Sync the way a user does, from the home tab's Robot pane. I also want the display rule kept in one shared place that neither test owns, so the tests stop depending on each other.

SyncTest reads the first row of gtabTableDernierPrix, then calls performClick on the view of mWD_BTN_Sync in FEN_MAIN's home tab. It then polls for up to 60000 ms until the value changes and no sync is running. Afterwards it compares each row of the last, ask and bid tables, every row but the first of the percentage table, and the four BTC/LTC USD/EUR globals, against the served price book. It formats the expected values with its own static texte, which strips trailing zeros and prints without an exponent. SourcesTest calls SyncTest.texte for the same comparisons against the GWDCPCOL_Robot getters.

The Sync button sits on the home tab's Robot pane. SeuilsTest and AlerteRetourTest call titreSuivant twice on the tab before Surveillance.synchroniser. SyncTest skips that and clicks the button straight away, so it does not follow a user's path. That step belongs in synchroniser itself. It will select pane 3 with Appli.volet and then tap the button, and every caller drops its own title stepping. SyncTest then calls synchroniser instead of building the click by hand. While I am in Surveillance, the stopped-source sequence that SourceMuetteTest and SourceBittrexTest each copy moves into one sourceMuette(appli, source) helper. That helper waits for a first request, stops the server, runs two syncs that must show nothing, then a third that opens FEN_GestionErr. The basculer helper and its ViewGroup import go away.

For the number rule I could keep texte in SyncTest and leave SourcesTest pointing at it. But that chains one test class to another for something that is really about how a price prints. I will use PriceBook.plain with 0 as the second argument at every call site in both tests. What that argument controls is unclear to me as a detail of plain. I still need to confirm that plain with 0 gives exactly what texte gave: a plain string with trailing zeros gone. The tests compare strings, so any difference in scale shows up as a failure.

The percentage column matters here. For rows past 3 in SyncTest, and for sources other than 2 and 3 in SourcesTest, the expected value is BigDecimal.ZERO. The shared formatter has to print zero as the app does. Small crypto prices such as 0.0252 or 0.00206 must not come out in exponent form. Whole values must lose their fractional zeros.

After this, SyncTest should still see the first price change and every row match the book once the sync finishes. SourcesTest should match without referring to SyncTest. LangueTest and SourceMuetteTest move to Appli.dialogue, which takes the button to answer and the click that opens the dialog together, in place of repondre followed by a separate click. Other callers of titreSuivant, basculer, repondre or texte elsewhere still need a look.